The "more" list screen for news and notices misbehaves. After the policy (zhengce) column's full list has been opened once, later full lists for other columns fetch from the policy addresses. An empty policy result installs the wrong empty view. Pages after the first do not reliably appear. The "more" row never goes away, even when everything the server counts has been loaded. Each column's full list should use its own addresses, show the right empty state, and append later pages in place. The "more" row should appear only while items remain. The home page list's more logic has the same counting fault.

Right now url_list, url_count and url_detail in MoreNewsOrNotices are static fields. initZhengCeParameters overwrites them for the policy column. Because they are shared, that overwrite outlives the fragment. Every later MoreNewsOrNotices, whatever its category, inherits the policy addresses. The fields are per-screen state in practice, so I am making them instance fields initialised to the snews addresses. Each fragment then starts clean, and initZhengCeParameters only affects the instance it runs on. The alternative is resetting the statics in every other init path, which is fragile and easy to miss.

When the first policy page is empty, the code builds emptyNwwdAdapter over emptyList and then hands the list view emptyAdapter, a different object. That is a plain slip, and it should set emptyNwwdAdapter. HomePageActivity makes the same mistake in its zhengce branch, so I am fixing it there too.

Paging is the bigger problem. After parsing, the policy branch rebuilds nwwdAdapter under the condition Common.NEWS_TYPE > 0, which is probably always true. The other branch rebuilds CYXXAdapter on every page unconditionally. Only page 1 installs an adapter on the list view, though. From page 2 on, the list view still holds the page-1 adapter, while the freshly built one goes unused. The comment says a delayed runnable in onLoadMore calls notifyDataSetChanged to show later pages. If that call targets the field, it reaches an adapter the list view does not hold. I am building each adapter only when getPage() is 1. On later pages, I am calling notifyDataSetChanged on whichever adapter matches Common.NEWS_TYPE. Both adapters wrap the same growing list or slist, so notifying the held adapter is enough. Page 1 always runs first and assigns the field, so it is non-null by then. I still need to check whether the onLoadMore runnable notifies anything itself. A second notify would be harmless, but it would be redundant.

The "more" decision is wrong as well. After a page, setMore(false) requires both list.size() and slist.size() to reach getMaxAount(). A given screen fills only one of those lists, so the other stays empty, the condition never holds, and "more" is offered forever. The onRefresh and onLoadMore runnables look only at list, so they get the non-policy columns wrong the other way round. Since only one list is populated, comparing list.size() + slist.size() against getMaxAount() gives the right answer everywhere. It also avoids branching on the column a second time. HomePageActivity's check needs the same sum. For the sum to stay correct, its refresh also has to clear slist alongside list. Otherwise stale rows would inflate the count. I still need to check that this fragment's refresh clears both lists before reloading page 1.

Edge cases to keep in mind are these. An empty first page goes down the empty branch and never creates the real adapter, so a later page cannot follow an empty first page without a refresh. The column check for notify uses Common.NEWS_TYPE == R.id.zhengce, which matches the page-1 install, so the two stay consistent.

Tests should open each column's full list from the home "more" row and check its own items. They should open the policy list first and then another column, and confirm the second shows its own items. They should force an empty policy result and check the empty view, and load a second page and check that rows are appended after the first page's. Finally, they should confirm the "more" row disappears once the loaded count reaches the server count, for both policy and non-policy columns. The statics Common.whichPage and Common.SHOW_PAGE need resetting between tests.